The index screen now renders pages as a list of component blocks, but the mapper that turns an index's content groups into list entries still produces the older list-item and item-group types. Its output no longer fits what the index source and the screen expect. Index content should map straight into the component block models: news groups become article lists, and adverts, banners and video carousels become blocks of their own. That way index pages load and display again.

ContentListMapper walks the grouped content of an index. For a news group it calls toItemGroup. For any other group it asks the content mapper's createItem for the group's first element, because such a group holds a single item. The isFirst flag marks groups as first until a non-banner item has been added. toItemGroup gathers the mapper's createLayoutItem results, drops the nulls, and returns an ItemGroup built with extra trailing arguments (the 1 and the null). All of these results are typed as ListItem or ItemGroup. The content mapper's createItem now returns ComponentModel, and the repository adapter now hands out a page of ComponentModel blocks instead of raw Content, so the old types no longer fit anywhere.

I keep the grouping logic and the isFirst handling as they are and change only the types. Each entry becomes a ComponentModel, and toItemGroup returns an ArticleListModel taking a title (null here), the layout items and isFirst, so the old trailing arguments go away. ArticleItem comes from its app.article.item package, and the collection helpers come from kotlin.collections instead of the unclear cx package. I'd rather adjust the types here than wrap the old ItemGroup in an adapter, since nothing downstream should still consume the old types.

Some edge cases stay as before. A group whose items all fail createLayoutItem still yields an empty article list. A non-news group whose createItem gives null leaves listItem null. CollectionsKt.first assumes groups are never empty, and that is worth checking. Tests should pin down three things. A story, video or weblink group maps to an ArticleListModel with isFirst true only for the first such group. A banner group goes through createItem. Content that cannot be mapped is dropped. Callers of the old types elsewhere need a look.